The "more apps" list that the app keeps at startup is created empty and never filled, so any screen that shows our other apps has nothing to display. At launch it should ask our more-apps server for the apps in the configured category and fill the list with each app's name, image and package. This must not slow down or block startup. If the server cannot be reached or its reply is not a usable list of apps, the list should stay as it is and the app should keep running. The image-loading setup at startup is also hard to read and should be easier to maintain.

At the moment `Global.onCreate` creates a static `imageLoaderHelper` of a type named only `u`, which is unclear. It also creates `moreAppsList` as an empty `ArrayList` and configures the image loader through a chain of one-letter builder calls. Nothing in `onCreate` ever adds to `moreAppsList`, so whatever reads it sees an empty list. While I am in here I want the readable types: `imageLoaderHelper` becomes an `OkHttpClient`, and the image setup uses `DisplayImageOptions.Builder` with memory and disk caching, `ImageScaleType.EXACTLY`, a 300 ms `FadeInBitmapDisplayer`, a `WeakMemoryCache` and a disk cache of 104857600 bytes, handed to `ImageLoader.getInstance().init`. The gallery-picking activities get the same move to readable names in this change.

To fill the list I add a private `fetchMoreApps(url, category)` and call it at the end of `onCreate`. The URL and category come from resources, not literals, so they can be changed without touching code. Android does not allow network calls on the main thread, so the request runs on a plain background `Thread`. `moreAppsList` is a non-synchronized `ArrayList` that UI code probably reads on the main thread, so I don't touch it from the worker. I build the results in a local list and post a single `addAll` to a `Handler` on the main looper. I reuse the existing static `OkHttpClient` instead of creating a second one. The request is built by `ApiRequestFactory.createCategoryRequest` and sent by `RequestExecutor.executeRequest`; I still need to check that both exist in the `network` package with those signatures and return the body as a string.

A heavier approach, such as a job scheduler or a disk cache of the list, is more than this needs. The list is fetched once per process start, and a missing list only means an empty section. A plain thread plus a main-looper post is enough.

For edge cases, any `IOException` or `JSONException` makes the worker return before posting, so the list is left untouched. Because the parsed apps are gathered locally first, one bad entry, such as a missing "name", "image" or "package" key or a non-object element, throws away the whole reply. No partial list is published. A reply that is a JSON object instead of an array fails the same way. An empty array posts an empty `addAll`, which changes nothing. Only those two exception types are caught, so I need the configured URL to be well formed for `HttpUrl.get`. Since `addAll` appends, calling the fetch more than once would duplicate entries; it is called once per `onCreate`. Readers can also see the list before the reply arrives, so the screens that show it probably need to handle an empty list or refresh later.

Other pieces have to exist for this to compile: the string and integer resources for the URL and category, a `MoreAppItem` constructor taking name, image and package, an OkHttp version that offers `HttpUrl.get(String)`, and the image-loader library under its readable package.

A test should point the fetch at a local mock server. A two-element array should produce two items, in order, with the right fields, but only after the main looper runs. A malformed body, an object instead of an array, an element missing a key, or a refused connection should each leave `moreAppsList` exactly as it was.